The data-binding classes are hard to read. Comments point to a method called c() when the method they mean is executeBindings(). Local flags have opaque names such as contains6 and hasMask4. The third parameter of onFieldChange is named sourceId, although it carries the field id. I want these names and comments to say what they mean, with behaviour left exactly as it is.

In CurrencyItemBinding the constructor comment says that 0x4 lies inside both masks c() tests. The method that actually tests those masks is executeBindings(). In that method, contains6 is true when localDirtyFlags touches 0x6, which means either the currency bit 0x2 or the initial bit 0x4. That makes it a "currency dirty" condition, so I'll call it currencyDirty. hasMask4 tests only 0x4, the bit set at construction, so it really means "this is the first bind" and becomes firstBind. The third onFieldChange parameter becomes fieldId. That keeps it distinct from the sourceId that click handlers use elsewhere. This is purely a rename. The masks, the null-currency path that sets both texts to null, and the listener wiring all stay the same.

The same cleanup has to be applied across the sibling bindings so the vocabulary matches everywhere:
- In LoanDetailBinding, isDataLoaded22 becomes firstBind, the per-field containsN flags get names describing what changed, and onFieldChange switches to fieldId.
- In LoanDetailItemBinding, HistoryItemBinding and MainMenuBinding, the c() comments are fixed and the parameter becomes fieldId; in EditLoanBinding the parameter becomes fieldId.
- In NormalKeyboardBindingImpl, onFieldChange uses fieldId and handleClick uses sourceId.

There is no behaviour to pin down in a test beyond the existing one. The rebuilt bindings should still fill the name and info views on first bind, and still leave them untouched when only the callback bit 0x1 is dirty.